Event codes are passed around as bare integers such as 19, so it is hard to tell which sender matches which subscriber. Giving each code a readable name would make the address-selection event, and the others, easier to trace and safer to change.

In select mode a row tap on an address logs its key_id and posts the AddressEntity as a sticky event. It then posts an EventEntity with the literal type 19 and returns before the scroll call. Nothing at this call site says what 19 means; the comment above it only repeats the number. Other holders and fragments do the same with 12, 13, 21, 23, 28, 29 and 41, and the subscribers compare getType() against literals too. One number, 28, is posted both for a review image and for a chosen voucher, which makes tracing even harder.

I'll keep the int-based EventEntity and give the codes named static constants on it, using XZ_DZ_CG here. An enum would force every subscriber and the constructor to change at once. Each constant must keep its old integer value, because a subscriber still comparing against a literal would otherwise stop matching. That has to be checked across the project, and the comment here should name the constant too. A test should show that a tap in select mode still posts the address sticky, posts an event whose type equals the constant, and skips the scroll.